Several bugs on the screen for adding other fees to a reimbursement. A fee entry with no value crashes the total calculation. Tapping the arrow next to the car message row does nothing. Clearing a car's fees back to zero is never saved, so the old amounts stay. When two cars share an order, saving fees for one car also overwrites the other car's fees. The total label also keeps a stale amount when the total drops to zero. Each car's fees should save, clear and display correctly, and the row should open from either tap target.

Two loops sum the other-fee entries, one in the running total and one in the calculation that sets the total label. Both check each fee with JsonUtils.isEmpty(String.valueOf(fee)). For a null fee, String.valueOf gives "null". That passes the emptiness check, so Double.valueOf is reached with the null fee and throws. The existing comment already names this failure. I will add an explicit null check ahead of the emptiness check in both loops, so a null fee is skipped the same way an empty one is. I will keep the emptiness check, because empty strings still need to be skipped.

In onClick, only ll_car_message opens the car message. The arrow image beside it is its own view and can take the tap instead of the row, so tapping the arrow does nothing. I will route R.id.iv_arrow to openCarMessage as well. I still need to check that iv_arrow has this activity registered as its click listener. If it is not registered, adding the id to onClick does nothing.

submit posts results only when fixedFeeTotal is above zero. If a user opens a car whose fees were entered before and clears them to zero, the screen closes and orderList keeps the old fee list. The caller never learns about the clearing. orderCar.isEdit() already records that this car's fees were filled in earlier. So I will also post when isEdit() is true. A car that was never edited and ends at zero still closes without changes, as it does now. I considered changing the threshold to >= 0, but that would mark every untouched car as edited just from opening and confirming the screen.

The loop that writes fees back into orderList matches only on orderId. Several cars can share an order, so every car in that order gets this car's fee list and the edit flag. I will also require the orderCarId values to match. I will compare them with TextUtils.equals, since either id may be null and equals would throw when called on a null one. The orderId comparison stays as it is, still assuming orderCar.getOrderId() is non-null. One thing to check: if orderCarId is null on both sides, TextUtils.equals treats them as equal. Cars without an id in the same order would then still share fees. That edge is probably rare, but it should be kept in mind.

The label only updates when totalFee > 0. When the total drops to zero, the label keeps the old amount, which misleads now that cleared fees are posted. I will change the condition to >= 0 so zero is shown. A negative total would still leave the label unchanged. The fees should not be negative in practice.

Tests should cover these cases. A fee list containing a null fee computes a total without throwing. Clearing a previously edited car to zero posts an orderList with that car's updated fee list. Two cars sharing an orderId keep separate fee lists after one is saved. An unedited car confirmed at zero leaves orderList untouched. A zero total shows the formatted zero in the label. Tapping either the row or the arrow opens the car message.